In the parser that turns a sample-info query response into a SampleInfo with its SubSamples, the local variables are named `j` and `jj`. Those names say nothing about which JSON object they hold, and the parent and child objects are easy to mix up. This matters most in the loop, where a comment already warns about a null entry. The wanted outcome is descriptive names for the sample object and the sub-sample object, with parsing behaviour left exactly as it is.

Right now the parser takes the first element of the response array with optJSONObject(0) and holds it in `j`. It reads sampleId, title, type and the subSamples array from it. Then, for each entry of subSamples, it holds the element in `jj` and copies title, type, content and id into a new SubSample, which links back to the parent result. The one-letter names carry no meaning. `j` versus `jj` is the only hint of nesting, which is easy to misread. The existing comment about a non-object entry making `jj` null also ties that warning to an opaque name. I rename `j` to `sampleJson` and `jj` to `subJson`, because these mirror the domain types SampleInfo and SubSample that they feed.

This is a pure rename inside one method, so no other code has to change. I keep every optString key, the null check on the first element and the null check on subArray exactly as they are. I also don't add a null guard for `subJson`. That would change behaviour, and it belongs in a separate task. The comment that names the variable must be updated to say `subJson`, so it stays accurate. Existing tests on this parser, if any, should pass unchanged. A check worth having pins down that a response with a sample and several subSamples still fills every field and sets the parent link.